Every test class, RideTest among them, carries its own private or static copy of the helper that reads a TextView's text by id from an activity or a row view. Those copies drift apart and clutter each test. I'd like one shared helper on the common test base that all the tests use.

RideTest currently declares two static text overloads: one takes a View (used on adapter rows from row()) and one takes an Activity. Both look up the id and return the TextView's text as a string. SendTest, MoneyTest, PersonalTest and RegisterTest each repeat the same lookup with slightly different signatures. Putting a single protected static text(Object parent, int id) in AppTestCase, which branches on instanceof View and otherwise treats the parent as an Activity, covers both call shapes. I'd rather do that than keep a View/Activity overload pair on the base, because SendTest already uses the Object form.

For RideTest, both local overloads have to go. If they stayed, their more specific parameter types would win overload resolution and quietly shadow the shared helper. Once they are gone, TextView is no longer imported for anything else here, so that import goes too. Passing anything that is neither a View nor an Activity now fails with a ClassCastException, which is acceptable in tests. Behaviour should not change, so the existing ride tests passing unchanged is the check.